The injury fetch coroutine no longer builds now that `ApiResult` and `SuccessResult` take a type parameter. It still uses the raw types and calls `fetchInjury` without importing it. It should compile and match the other fetch helpers, with unchanged behaviour.

`FetchInjuryCoroutine.invoke` takes a `FlowCollector<ApiResult>` and branches on `is SuccessResult`. Both forms are raw. Kotlin rejects a generic class used without type arguments, so the file fails to compile. The `fetchInjury(holder, centreId, token, childId, injuryId)` call inside `holder.execute` also probably doesn't resolve, because only `ContextHolder` is imported from `app.sync`.

I am choosing `ApiResult<Any?>` for the collector rather than `ApiResult<*>`. The market, checklist, medication, program and NorroTia helpers are all being moved to `Any?`, and `Loading()`, `SuccessResult(...)` and the error result can all be emitted into it. I am also spelling the type check as `SuccessResult<*>`, which is how those helpers write it.

The runtime logic stays as it is. It emits `Loading` first. The unchecked cast of `result.data` to `List<InjuryEntity>?` still needs a look. So does the separate handling of a null or empty list. Callers that pass a collector should now be typed `ApiResult<Any?>`. Tests should pin three things: `Loading` is emitted first, a non-empty list maps to a success, and a failure forwards its code and message.